The gallery template bean classes, CanvasInfo among them, mark their fields for JSON with the project's own SerializeControl and JsonField annotations from the apk.support package. We want these models read and written through Gson's standard annotations instead, so they work with the usual Gson setup. The JSON keys, including renamed ones such as "image" and "album_image", and every field's default value must stay exactly as they are today.

Today each field of CanvasInfo carries a SerializeControl marker that opts it into serialization and a JsonField tag that gives its JSON key. For id, type, imageName, imageId, path, albumPath, blur and color, those tags are "id", "type", "image_name", "image_id", "image", "album_image", "blur" and "color". The sibling beans (TargetTimeRange, SourceTimeRange, Flip, AttachInfo, Clip, Motion, SpeedInfo, GalleryLabelInfo, UserDeleteAiBeats) are being moved to Gson in the same way. So the mapping is one to one: Expose takes the place of SerializeControl, and SerializedName takes the place of JsonField with the same string. I keep each key exactly as written. That matters most for path and albumPath, whose keys differ from their Java names, and for the snake_case ones. The initializer type = BLACK and the BLACK and BLUR constants stay as they are.

One thing still needs a look. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the parsing code builds its Gson, and confirm that nothing still uses the old annotations by reflection. A round-trip test should serialize a CanvasInfo and check the "image" and "album_image" keys. It should also parse JSON that has no "type" and confirm that type stays "black". That relies on Gson calling the no-argument constructor, which the class has.